Both template test classes, the A-to-M one and the N-to-Z one, each carry their own private copy of the same helper. It looks up a spell-maker template by id and casts it with its default parameters from the test world's caster. This is duplicated test plumbing. Each class has to import the spell-maker registry types only to do this, and any change to how templates are cast in tests has to be made twice. I'd like a single shared way for tests to cast a template by id with its defaults. The tests should behave exactly as they do now.

Today TemplatesAToMTest has a private cast(String id) method. It fetches the template with SpellMakerTemplates.get(id).orElseThrow() and calls template.cast(world.level, world.caster, ParamValues.defaultsFor(template)). TemplatesNToZTest has a byte-for-byte equivalent. Both classes already build a TestWorld, which owns level and caster and offers spawn and tick. So the only reason each test class knows about ParamValues, SpellMakerTemplate and SpellMakerTemplates is this one helper.

The duplication comes from the helper living in the wrong place. Casting "from the caster, in this level" is a world-level operation. TestWorld already holds both of those objects, so the helper belongs there as a public cast(String templateId). I could instead pull the helper into a shared abstract base test class. But that adds inheritance for a single method, and the tests already use TestWorld through composition. Another option is a static utility that takes the world as an argument. It would work, but calls would read worse than world.cast(...), and it would sit beside world.spawn and world.tick rather than with them. Putting it on TestWorld keeps the vocabulary uniform: spawn, cast, tick.

The behaviour has to stay identical. The lookup still throws when an id is missing, through orElseThrow, so a typo in a test id fails loudly as before. Defaults still come from ParamValues.defaultsFor(template). The caster and level are the same fields the helper used through world.level and world.caster. Several tests depend on that exact state. death_mark asserts the caster's position right after the cast. destined_death and horsemen_marks cast repeatedly with ticks in between. chronobreak mutates the caster's health and position after casting. None of these change, because the new method reads the same fields on the same instance. The soundsAt and particlesAt helpers in the A-to-M class stay where they are. They are query helpers specific to those assertions, and that is out of scope here.

Beyond TestWorld itself, the work is mechanical. I delete the private helper and the three spellmaker imports from both test classes, then rewrite every cast("...") call to world.cast("..."). In the A-to-M class that includes the loop in brood_afflictions, the double cast in destined_death, and the late fourth cast in horsemen_marks. The N-to-Z class gets the same treatment, keeping its own count helper and the other private helpers it uses. TestWorld gains the three imports. It is in the package com.example.myspellsaddon, and the spellmaker types are in a subpackage, so they need explicit imports. I should also grep for any other test class that carries its own copy of this helper and fold it in too.

The method gets a short Javadoc saying it casts a registered template with its defaults from the caster. It then documents its assumptions: the caster, and default parameters rather than custom ones. If a test later needs non-default parameters, an overload can take ParamValues explicitly. I won't add that until a test needs it.

No new test is really needed, since the existing suites are the verification. Every template test in both classes must still pass unchanged, with the same health numbers, effect amplifiers, positions and sounds. That pins down that world.cast does the same thing the private helpers did. If anything drifts, the exact-value asserts will catch it, for example the brood_afflictions health total or the death_mark caster position.